The match model carries stadium, tickets URL and radio URL fields that are read from the API payload and passed through to the match content. Nothing uses them. Drop them from the schema, the converter and the content model so that match data holds only what the app uses.

Right now MatchSchema deserializes "stadium", "tickets_url" and "radio_url" as nullable strings. MatchConverter copies them one-to-one into MatchContent's stadium, ticketsUrl and radioUrl. Because they are plain passthroughs, removing them means taking the three properties out of MatchSchema and MatchContent and deleting the three assignments in the converter. I don't want to keep them nullable and leave them unset, because that just carries dead fields around. Before removing anything, I still need to search for other readers of match.stadium, ticketsUrl or radioUrl, such as UI or mappers, and probably test fixtures that build MatchContent by position.

In MatchConverterTest, the big full-payload case currently feeds those three JSON keys and asserts all three values together. Once they are gone, that JSON should end after "notes", and the assertion should go. The remaining assertions on status, channels, highlights and notes should still hold, which shows the rest of the conversion is untouched. Any JSON that still includes those keys should deserialize fine, since Gson probably ignores unknown fields, but that is worth a quick look.